The two store ranking tabs (download and income) still run on the old store view-model base, factory and ranking-parameter types, so the rankings stay apart from the shared store repository and UI-holder layer. Move them onto that shared layer, so both tabs page and filter by area the way the rest of the store does and the rankings can be tested against the repository.

Right now StoreRankingOtherViewModel is a thin subclass of AbstractStorePagingViewModel. It passes RankingParam.Other from the storedata package and gets its MvRx factory from ViewModelFactoryBase. StoreRankingViewModel is built the same way with RankingParam.Store. All the paging logic sits in that base class, so the subclass itself holds nothing but the parameter and the factory. RankingParam now lives in the repository package, and there Other maps to the income key. A ranking base view model, BaseStoreRankingVM, probably in the holder layer, should take over the paging and the area updates.

I'm keeping both subclasses as one-liners and not merging them into a single parameterised view model. The fragments and the MvRx factories expect one concrete class per tab. The edit here is mechanical: swap the superclass, the factory base and the imports, and update the doc comment. Still to check: BaseStoreRankingVM's constructor takes (Koin, RankingParam), StoreRankingUS is the state it uses, and the fragment calls updateAreaParam. A repository test should pin the ordering: downloads for Store, income for Other, filtered by area, and a last empty page that ends paging.